In the hot scenic attraction list screen, the local variable that holds the attraction data is named as if it held national parks, likely left over from copied code. It misleads readers, so it should get a name that matches what it holds, with no change in behavior.

In getHotScenicAttractionDatas, the list returned by HotScenicAttractionManager.getInstance().getHotScenicAttractionList(this) is held in a local called nationalParkList. The loop walks that list by index and builds one ImageTextItem per entry from its title and the image resource id. The name suggests the screen shows national parks. A maintainer reading the click handler, whose position lookup relies on this order, could easily be misled about the data source. The fix is only a rename to attractionList, used everywhere the method touches the list.

I keep the indexed loop as is and do not switch to a for-each. The comment ties the click handler to list order, and a pure rename is easiest to check. Order and contents stay the same. The other files in this change probably carry similar naming leftovers and need their own look. Any test only needs to confirm that the rows still come out in the same order as before.